The check for whether the last-used language supports transcription templates matches codes by substring, so unrelated codes that merely contain a supported code pass by accident. Only an exact code, or a regional variant of a supported base language, should match.

Right now the loop over `languageCodes` (taken from `languageMap[15]`) returns true as soon as `lastLanguageCode.contains(languageCode)` holds. The comment only means to let "zh-CN" pass when the list holds "zh". But substring matching also lets in any code that happens to contain a short supported code in the middle or at the end. That gives false positives for template support. A null code still never matches, and an empty list still gives false.

I will keep the same loop. It will accept the code only when it equals the entry, or when it starts with the entry followed by a hyphen or an underscore, since region separators probably appear in both forms. I considered normalizing and splitting on the separator, but a prefix check is enough and easy to read. I'll update the comment to say this. Tests should cover "zh-CN" and "zh_TW" matching "zh", an exact match, a code that only contains the entry in its middle being rejected, "zhx" being rejected, and null or empty inputs.